The sale-processing screen of the pool opportunity dashboard compares its analyze-by mode against bare numbers (4 for trading block, 0 for product and organization). Those numbers are easy to misread and can drift from the other opportunity screens. Each mode should be identified by a readable name, and the screen should behave exactly as it does now.

In PoolOpportunitySaleProcessingFragment, filterEntity.getAnalyzeBy() is checked against the literal 4 to decide whether the header lists business groups or products. It is checked against 0 to choose the single-row pie summary (lnGeneralProduct) over the grouped bars in scrollDetailProduct. Only the comments explain these values. The cancel-reason and process-quality fragments are moving to named constants from the enums package, so this screen should do the same. I'll use the existing OpportunityAnalysisByType with TRADING_BLOCK and PRODUCT_AND_ORGANIZATION rather than the quality-specific type. This screen's modes belong to the general analysis type.

The important point is that the constants must equal the old literals, 4 and 0, and stay int-valued so the == comparisons still compile and act the same. I still need to check that the enum class really defines them that way. I also need to confirm that this fragment imports the type. A test should check that analyzeBy 4 yields the trading-block header and analyzeBy 0 shows the pie summary.